The event and model classes check parameters and compare fields through calls to T2.i_2.f and T2.i_2.a, names that are unclear to anyone reading them. They should call the standard Kotlin runtime null-check and equality helpers directly, so the code reads plainly. Behavior must not change.

StationChosen checks its station argument for null in the constructor with T2.i_2.f("station", station). In equals it compares stations with T2.i_2.a. Going by the call sites, f takes the parameter name first and then the value, and a is a null-tolerant equality check. FareChanged, AcceptOffer, the help events and others follow the same pattern. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the helpers the calls appear to wrap. The order of the arguments flips: value first, then name. The name string has to stay "station" so the exception message names the same parameter.

In this file I'm adding an import, the same as in the help events. Other files use the fully qualified name. The serializer passes "value" as the name even though its local is c, and that has to stay. Something still needs to check that nothing else depends on T2.i_2.

A test should pin down three things. A null station makes the constructor throw, and the exception names the parameter. Two instances with equal stations are equal. Instances with different stations are not.